ThemeBaseActivity extends a base class named e.b.c.g_2. The name is unclear and says nothing about what the class provides, so the ad-hosting base activity is hard to read and maintain. It should extend the standard AppCompat activity directly so its superclass is plain.

ThemeBaseActivity holds the current banners in adView and maxAdView, loads banners from AdMob and then AppLovin, and releases them in onDestroy. Its superclass is e.b.c.g_2. Sibling activities such as LanguageFirstOpenActivity1 and AlarmUIActivity are being moved off g_2 onto androidx.appcompat.app.AppCompatActivity. The g_2 class is probably the AppCompat activity under an unclear name, so ThemeBaseActivity should follow the same move. I will import AppCompatActivity and change the extends clause. I am not adding a local wrapper class, because that would bring back an indirection with no purpose.

The risk is any place where ThemeBaseActivity or its subclasses, such as AnimationAllListActivity, call or override methods under names that only g_2 had. I still need to check those call sites and make sure the androidx appcompat dependency is declared. A test should launch a subclass and confirm the banner loads and that onDestroy still releases adView and maxAdView.